OtherRequestsPresenter imports two types under aliases. It refers to the user model as UserProfile and to the persistence layer as PersistenceGateway. Neither alias avoids a name clash, and both hide the real type names. Anyone reading the presenter or jumping to a declaration has to translate the alias back to the real type. The same pattern shows up in the tracking presenters. The wanted outcome is that these presenters name their imported types directly, so the code reads the same as the rest of the project, with no change in behaviour.

At present the presenter imports app.model.User as UserProfile and persistence.Persistence as PersistenceGateway. The aliases appear in a few places: the lateinit user property, the persistence constructor parameter, and the return type of the getUser override. Kotlin aliases are compile-time only. Dropping them changes nothing at runtime, and the types involved stay exactly the same. The one real risk is a clash. If the file already imported or declared another User or Persistence, removing the alias would make the reference ambiguous or silently pick up the wrong type. From the import list I can see, neither name is imported a second time. I should still confirm that no nested or same-package declaration with either name exists before I drop the aliases.

I could leave the aliases alone, or I could turn them into typealiases shared across the codebase. Both options keep an extra name that readers have to map back to the real type. The tracking presenters have the same habit. TrackingDetailPresenter aliases SchedulerProviderImpl to SchedulerProvider, which is especially misleading because it reads like an interface while it is actually constructed as the concrete class. TrackingDetailSuccessHandler aliases TrackingTreeBuilder to DetailTrackingParser. Cleaning all of them up at the same time keeps the convention consistent. In those files, every use site needs the real name too, such as the SchedulerProviderImpl() call and the parseDetailTrackingTrackList call.

Each alias use has to be replaced in its file; otherwise the code won't compile. Other parts of this presenter may also mention the alias names beyond the spots I am touching, so I need to search the whole file. There is no behaviour to pin down with a new test. A successful compile plus the existing presenter tests passing unchanged is the check. Those tests should still be able to construct the presenter with a Persistence and read back a User from getUser.